The tables menu's item fields have misleading names. The fields that open the second table view, the summary view and the gather viewer are called settingsItem, loadOptionItem and loadItem. This makes the menu code and its tests hard to read. The fields should be renamed to say what each item opens.

Today the test for the tables menu (MainMenu3) clicks settingsItem, loadOptionItem and loadItem. It then expects three frames on the desktop, with a ParentModel among them. The gather viewer test loads a SEG-Y file and clicks loadItem to open the viewer. These names do not match what the items do. loadItem opens the gather viewer, not a loader. Each name probably comes from the label an item once had. I am renaming the fields themselves rather than adding comments, because the tests and other code refer to the fields directly.

The new names are secondTableViewItem, summaryViewItem and gatherViewerItem. Every place that uses the old names needs to change with them: the menu class, these tests, and the EnsemblesTest doc comment that says "MainMenu3 loadItem". Other callers still need a look. The click order in the three-frame test stays the same, so the behaviour it pins down does not change. The tests should keep checking the frame count and that the gather viewer opens with the chosen shot's samples.